The change-invoice screen no longer builds or behaves reliably. It calls helpers and popup methods under unclear short names that no longer match the project's string, phone, address-formatting, list and popup utilities. It also overrides an event-bus opt-in hook under a name the base activity may not recognise. If that hook goes unrecognised, picking a province, city and area in the city popup may never reach the form. The screen should use the same helper and hook names as the sibling invoice screens. Validation order, toasts, popup behaviour and region handling should stay as they are today.

The submit handler in ChangeInvoceActivity checks fields in a fixed order. It checks contacts, then mobile (empty, then format), then address, then email, then the region by invoiceRequest.provinceId, then the invoice type and, for type 1, the title. Each failure shows a toast and returns, so a tap shows at most one toast. The emptiness check is a static call a_2.a, and what it does is unclear from its name. The popup code builds a com.lxj.xpopup.a_2.a_3 and calls b(true), a(popupView) and u(). The mobile check uses PhoneUtils.isMobile, the region label uses PhoneUtils.joinAddress, the goods list uses RecyclerViewUtils.bindLayoutManager, and the event-bus opt-in is an override named isRegisterEventBus. The sibling screens are moving to StringUtils.isEmpty from the COS utils package, XPopup.Builder with enableDrag/asCustom/show, PhoneUtils.isPhoneNumber, PhoneUtils.joinPath, RecyclerViewUtils.setLayoutManager and a useEventBus override. This activity has to match them or it fails to compile against the shared code.

The override matters most. The @Subscriber method is the only thing that copies the six region fields from the popup into invoiceRequest and refreshes ed_city. If the base activity asks useEventBus and this class answers under another name, two things can happen. With @Override it is a compile error. Without it the answer is silently never read, so the screen never registers and region picks are lost. Renaming to useEventBus keeps it true. Its doc comment on the subscriber should name the new hook.

I am mapping each call to the named equivalent the other invoice screens already use. I am not writing local helpers or inlining TextUtils.isEmpty everywhere. Local helpers would leave this screen as the odd one out, and the goal is one vocabulary across the invoice screens. TextUtils is already used elsewhere in this file for prefill, so mixing both is tolerable. I'm keeping the validation calls consistent with ApplyInvoceActivity. For the popup, I'm keeping the fully qualified builder form at both call sites, the click handler and the presenter-driven show. That keeps the edit minimal, though an import would read better.

There are a few edge cases. invoiceRequest.provinceId may be null before any prefill or pick. StringUtils.isEmpty has to treat null as empty, or the region check throws instead of toasting, and I should confirm that in the library. PhoneUtils.isPhoneNumber needs a look to make sure it accepts the same mobile formats isMobile did, or valid numbers will start failing with "手机号格式错误". joinPath is fed provinceName, cityName and areaName, which may be null from a partial server record. I should check how it handles that, since the label is only guarded by provinceId being empty. enableDrag(true) must mean the same as the old b(true) flag, and asCustom must attach the view before show.

Elsewhere, InvoceActivity, ApplyInvoceActivity and the return screen get the same renames. Presumably PhoneUtils, RecyclerViewUtils and the base activity expose the new names. I should confirm nothing still references the old ones. I also need to update the comment above btn_sure that names the emptiness check.

A test should pin down several things. The submit handler shows exactly the first failing toast in order. A blank or null provinceId stops with "请输入省市区". A well-formed mobile number passes the format check. Posting an area event while the activity is open updates all six region fields and sets ed_city to the joined names, which proves the event-bus hook is actually honoured.